The bulk-edit tests in BulkEditTest confirm a delete by casting the latest dialog to the HoloEverywhere AlertDialog and clicking its positive button. Each test repeats this itself, and the screens they open stay registered with the app's static managers after the test ends. The confirm-dialog handling and the cleanup should live in the shared walk base, so the tests stay short and each test starts clean.

In two tests, BulkEditTest opens the delete confirmation, calls Sheet.settle, and then casts ShadowDialog.getLatestDialog() to org.holoeverywhere.app.AlertDialog to click BUTTON_POSITIVE. FilterTest and MonthCalendarTest do the same thing on their dialogs. Sheet is final, has a private constructor, and has no teardown. Activities a walk launches therefore stay alive and stay registered with the app's static managers, so they can leak into the next test. I am making Sheet an abstract base class. Its @After method pauses, stops and destroys every tracked ActivityController, and it gets a static press(int) that clicks the given button on the latest dialog. BulkEditTest then extends Sheet and calls Sheet.press(DialogInterface.BUTTON_POSITIVE), and the AlertDialog import goes away. A helper in one place beats copying the cast into every test, and extending the class is what lets JUnit pick up the @After hook.

The second test still reads the latest dialog into `confirm`. That is fine as long as press acts on that same dialog, and it should. The assertions stay as they are: the list count drops to 2 or 1, and only the targeted entry ends up deleted. Beyond that, the tests need to pass when run in sequence, without one test's screens affecting the next.